The class every screen uses to set up its top title bar is called ActionSheetBuilder. It has nothing to do with action sheets, and the name misleads anyone reading the activities, especially next to ActionPopupWindow. Rename it to TitleBarHelper across all callers, with no change in behaviour.

In ResponseActivity, onCreate builds an ActionSheetBuilder from the activity and uses it to set the back icon, the title "回复" and the back click listener. The class's own comment says its job is the title bar: title, left and right icons and text, and their clicks. Its constructor looks up the title view by trying several possible ids and using the first one found. Nothing in it builds an action sheet. The name is simply wrong, and it invites confusion with ActionPopupWindow, which TopicDetailesActivity holds as its actionSheet field.

I'm renaming the class and its constructor to TitleBarHelper rather than wrapping or aliasing it, so the old name is gone for good. Every importer must switch at once: ResponseActivity, ExchangeForumActivity, SortDetailesActivity, PostsTopicActivity, ResponseListActivity, and TopicDetailesActivity's menuBuilder field. Any remaining reference would fail to compile, so a clean build is the main check. Local names like builder stay as they are. A quick check that the reply screen still shows its title and the back button still works would confirm nothing moved.